The salary class does not build against the rest of the mod. It uses its own unqualified payment type for daily and weekly salaries, but the payment data store and the other code agree on a single shared payment type that lives elsewhere. Because of this, the periodic payout check, the payment command and the status listing do not line up with how last-paid times are stored. The salary logic should use that one shared type throughout, so the mod compiles and daily and weekly payouts keep being recorded and reported per rank exactly as before.

Right now the salary class names `PaymentType` without qualification everywhere it deals with daily and weekly salaries. The check loop calls `process` with `DAILY` or `WEEKLY` for each applicable rank, depending on whether that pay is enabled and the player has its permission. `process` uses the type to choose between `rank.daily` and `rank.weekly`, reads and writes the last-paid time through `data.get` and `data.set`, picks the `daily_received` or `weekly_received` message, and logs the type. `runPayment` takes the type as a parameter, and the status listing reads the `DAILY` timestamp to work out the remaining cooldown. The type these calls need is the nested one in `RankSalaryFabric`, which is probably what `PaymentData` is keyed on as well. So the bare name either does not resolve or refers to a different type, and the calls into the data store would not match.

My fix is to refer to `RankSalaryFabric.PaymentType` explicitly at every use: the two calls in the check loop, the signatures of `process` and `runPayment`, the comparisons inside `process`, and the `DAILY` lookup in the status output. An import of the nested enum would also work and would make the lines shorter. I prefer the qualified name because it makes clear at each call site which class owns the type, and it rules out picking up some other `PaymentType` by accident. I will not add a separate copy of the enum in this class, since a second enum is exactly how the stored keys and the lookups could drift apart.

The behaviour should not change. The daily and weekly choices, the `now` timestamp read before the command runs, the message keys, and the clamp to 0 in the status diff all stay as they are. The log line prints the type through its `toString`, so its text stays the same only if the shared enum's constants are still named `DAILY` and `WEEKLY`. I still need to look at `PaymentData` and any other class that builds these keys, to confirm they all use this same enum and that saved data keeps loading.

A test should check that a player who holds both permissions gets daily and weekly timestamps stored separately for a rank. It should also check that after a daily payment the status shows a wait rather than available, and that a missing record still shows as available.